The mail handler code still depends on the app's own copies of standard coroutine and lazy primitives: the app.async flow types, app.channel.Channel, app.context.CoroutineContext, app.coroutine.CoroutineScope and app.common.LazyValue2. These duplicate what kotlinx.coroutines and the Kotlin standard library already provide. Having both sets forces adapters at the boundaries and keeps a second, in-house implementation alive that has to be maintained. MessageRemoveSupplier and the other count and attachment suppliers in the mail handler should use the standard library types directly, and their behaviour should stay exactly as it is.

MessageRemoveSupplier receives the lazily computed set of thread ids as a plain Object. It casts that object to LazyValue2 and calls getValue(), first to check whether the set is empty and then, inside the loop over messageDynamicDataMap, to test each non-null threadId. If the set is empty, or the count map or the dynamic data is missing, it returns the change's own map unchanged, which may be null. Otherwise it counts removed messages per thread. The sibling classes ThreadCountProvider, RemoveCountsProvider, MessageRemoveCountCallable and the attachment suppliers all follow the same pattern.

The plan is to swap the imports for kotlin.Lazy, kotlinx.coroutines.flow.Flow and MutableSharedFlow, kotlinx.coroutines.channels.Channel, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. The casts then become casts to Lazy. Lazy also exposes getValue(), so the call sites keep their shape, and Lazy computes its value once, so calling getValue() repeatedly inside the loop should not recompute the set. I am not wrapping Lazy in LazyValue2 at the call sites: that would keep the in-house type alive, which is the thing I want to get rid of.

The fields stay typed as Object. That means a caller that still passes a LazyValue2 to the sibling constructors would not compile, because those constructors take Lazy parameters. Because of that, every constructor that builds these suppliers probably needs to pass a kotlin Lazy, and I still need to check all of them. The remaining app.async imports (SharedFlows, SharingConfig and related types) also need a look to confirm they accept the kotlinx Flow. Tests should pin three cases: an empty id set returns the state's map unchanged, even when it is null; messages with a null threadId or a thread outside the set are skipped; and three messages in one common thread produce a count of 3.